Callers of the message-replacement helpers in ChatActivity cannot pass an update function unless it is typed to return exactly a ChatMessage. This probably blocks some call sites, such as loosely typed Java lambdas. Both helpers should accept such update functions and still replace the matching message in the list.

Today `replaceMessageById` returns early when the key is null. Otherwise it finds the first message whose `pendingUuid` equals the key and, if one exists, stores `update(...)` at that index. `updateMessage` only forwards to it. Both are `@JvmStatic` and require `update` to be `(ChatMessage) -> ChatMessage`. A caller whose function is typed with a broader result, probably a Java `Function1` returning `Object` or a generic lambda, is rejected at compile time, even when it actually produces a ChatMessage.

I am widening the parameter to `(ChatMessage) -> Any?` in both helpers and casting the result to ChatMessage at the single assignment. This keeps every existing caller compiling unchanged. Adding a second overload is the other option, but both overloads would erase to the same JVM signature and clash. The cost is that the result is only checked when it runs. A null or non-ChatMessage result now fails at the cast instead of at compile time. Tests should confirm that a ChatMessage-returning update still replaces only the matching entry, and that a null key or an unknown uuid leaves the list untouched.